The phone book search builds its filters into a list that never empties. If the same Specification object has toPredicate called more than once (for example, once for the count query and once for the data query), the conditions pile up and repeat. Each call should produce only its own conditions.

Inside generateFilters, the anonymous Specification holds a final predicates list as an instance field, and the comment says each toPredicate call appends to it. Nothing ever empties that list. A second call on the same instance therefore adds the search and filter predicates again on top of the earlier ones, and those earlier ones were built against a different Root and CriteriaBuilder. Spring Data probably calls toPredicate separately for a paged query and for its count query, so stale predicates tied to the wrong root are the real risk, not just duplicated conditions.

The simplest fix is to clear the list as the first thing toPredicate does. That keeps the addFilter helper, which writes to the field, working without changes to its signature. Moving the list into a local variable would be cleaner, but it would mean threading the list through every helper. I also update the field comment to match. The same pattern sits in the sibling specifications (OwnPhoneBook, UserGroup, UserRole, ViewChannelUC and others), so they get the same one-line clear and comment fix.

A test should call toPredicate twice on one instance and check that the second result has exactly the same set of conditions as the first, with none repeated.